On the emergency contacts list, a tap on a row's edit or delete icon can land just after another delete has refreshed the list and dropped that row. The app should simply ignore such a tap. It must not crash, open anything for a row that is gone, or delete a second contact. The emergency-contact screen should stay in place, and only the contact the user confirmed should be removed on the server.

The row click handlers in the emergency contacts adapter probably read the holder's adapter position and use it straight away to index the contact list. Deleting row 0 refreshes the list. A view that belonged to the old last row then reports no position, so the index is probably -1, or points at a row that is no longer there. An edit or delete tap at that moment either throws or acts on the wrong contact. The fix I have in mind is small: in each handler, return early when the position is RecyclerView.NO_POSITION or out of range, before building an edit screen or a confirm dialog. I prefer that to disabling the icons during a refresh, because it needs no timing state. The same guard probably belongs in any other adapter that reads positions this way, and that still needs a look.

The test fills the list to its maximum and dismisses the maxed-out dialog. It keeps references to the edit and delete views of row 4, deletes row 0, then taps both stale views and presses positive. It then checks that EditEmergencyContactFragment is still the shown screen and that the server's contactList holds 4 entries. That proves the stale delete removed nothing further.